Network checks before requests go through several different helpers across modules: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected and NetUtils.isNetworkAvailable. The logout screen is one of these places. I want one shared connectivity check used everywhere, so that every screen and background task agrees on whether the device is online.

Right now LogoutActivity.requestLogout calls NetworkUtils.isNetworkAvailable(this). When that returns false, it shows the account_net_error toast and returns without sending the logout request. Other call sites ask the same question in other ways. The login models, LoginClient2 and AdManager use NetworkUtils.isConnected, MainlandLoginView uses NetUtils.isNetworkAvailable, and the task managers and StatisticsReporter use isNetworkAvailable. These helpers probably do not define "connected" in exactly the same way. That would let the logout screen block while, for example, the login polling carries on, or the reverse.

I am routing every caller, including this one, through NetworkChangeMonitor.isNetworkConnected from the trafficlight module. I am not picking one of the existing bases helpers, because the goal is a single source of truth. The logout behaviour stays the same: offline still shows the toast and returns early.

The other callers have to change in step, as do their imports. I still need to confirm that the user module can depend on the trafficlight module.

A test should cover two cases. Offline, requestLogout toasts and makes no request. Online, it goes ahead.